Setting the progress property on the calculator screen's Lottie views can land somewhere other than the requested value. This happens after an earlier play call has limited the animation to a segment. Setting progress should always seek across the full animation, so scripted states show the right frame.

The progress cases for l1 and l4 read the value as a Number and clamp it to 0..1. They then call setProgress directly. The play handlers probably narrow the view's range with setMinAndMaxProgress, and nothing resets that range. Lottie keeps a later setProgress inside the current min/max bounds, so a request for 0 or 1 after a segment play gets pulled into the old segment. I plan to restore the full 0f..1f range right before each setProgress. I could instead reset the range when an animation ends, but that would change how repeated play calls behave. A reset next to the seek is local and only touches the call that needs it.

If a segment animation is still running, the reset widens its range. That is acceptable, because an explicit progress set should win. The same fix is needed in the other fragments with Lottie progress setters, and the comment in Resultado_oxidantesFragment about the range never being reset has to be corrected. A test should play a narrowed segment, then set progress to 0 and to 1, and check that getProgress returns exactly those values.